The click-price server picker in the system settings shows the raw stored server name. Click-price servers are the quote servers, whose names hold a simplified and a traditional Chinese form separated by "|". The picker should show only the name for the current language, both in the list and on the selected-server label.

Today the settings screen reads serverName straight from GlobalUtil.clickPriceServicesList in three places. It is used when building the choice list in SystemActivity, when setting priceServiceView at startup, and in SystemServiceSelectListener after a pick. The comment I'm adding cites GlobalUtil.updateMarketServer as the place that stores these names as "simplified|traditional". If so, the raw field puts both forms, with the bar, into the UI. The test driver hid this by filling the list itself with plain names, and its own comment claimed nothing in the app fills it. So the tests never saw real data.

I'll put one static helper on SystemActivity. It splits on a literal "|" and returns the second part only when GlobalUtil.language is TRADITIONAL_CHINESE and there is a second part, otherwise the first. A name with no bar still shows unchanged. I prefer this to rewriting serverName, because the stored form probably matters elsewhere. All three call sites, including the listener, use the helper. The AppDriver seeding goes away. The test then expects the real entries "实时行情(本机)" and "延时行情(本机)" in the list and on the label after a restart, and still checks that the delayed port is the one selected.